POST requests made through the app's HTTP helper don't work: the server never receives the form body, and the caller gets an error or an empty response instead of the server's reply. A POST should deliver its body and return the response text, including when the first response is a 301, 302 or 303 redirect that the helper follows by hand.

Right now the helper opens the connection and configures caching and redirects. It then checks for a redirect, which means reading the response status. Only after that, inside the POST branch, does it call setDoOutput and write the body through getOutputStream. By then the request has already gone out without a body. HttpURLConnection won't let you write a request body once the response has been read, so the write probably throws and the catch just prints the stack trace. The fix is to write the body before anything asks for the response. The hand-followed redirect hop builds a fresh connection, and that one needs the body too.

Instead of duplicating the write, I'll add one small static helper. It does nothing unless the method is "post", compared case-insensitively the same way the existing branch does it. It sets doOutput and writes the body in a try-with-resources block so the stream always closes. I'll call it right after each connection is configured. The POST branch then only reads the input stream. A test should pin down that a POST of "a=1&b=2" reaches the server intact and that its reply comes back. It should also check that GET still returns the body unchanged and that an unreachable URL yields an empty string.